The sign-in screen no longer compiles. The shared onboarding container and the screen-settings classes have renamed their parameters, and this file still passes the old names. It needs updating to match so the screen and its preview build again, with layout and behaviour unchanged.

The sign-in screen calls OnboardingScreenContainer with contentPadding = 0.dp. Its preview builds SignInScreenSettings with staticText = staticText. Both use old parameter names. The other onboarding screens are moving to a shared vocabulary: defaultCompactHorizontalPadding for the container's horizontal padding, and stringProvider for the strings passed into a settings class. The set-passcode, verify-passcode and consent screens are being updated the same way, so these two call sites are probably all that keeps this file from building. The fix is to rename the arguments. Swapping to positional arguments would also work, but it would hide intent next to the comment explaining the zero padding.

The value stays 0.dp, because each child sets its own horizontal padding: 48dp for the title, 24dp for the texts and buttons, 8dp for the field. The container should still add none of its own. I still need to check that the renamed parameter only controls horizontal padding in the compact layout. If it does, the comment still holds, though wider layouts may behave differently and deserve a look. The preview's note about the avatar needing a non-empty user name is not touched by this. The check that matters is a clean compile plus the preview rendering the same as before, logo, spacing and all.